Several rough edges on the card load-cash screen need fixing. If the amount field holds only separators or a decimal point, the form goes ahead as if an amount were entered. Typing a zero after the decimal point, as in "1.50", gets lost when the field reformats. Editing a card number anywhere but the end makes the cursor jump. A new request can inherit the SMS-received state of an earlier one. On a 404 the loading dialog stays up behind the profile-reset dialog, on this screen and on the other payment screens. All of these should behave as a user would expect.

The amount check compares the raw text with the empty string. The amount watcher inserts grouping separators and a decimal point, so the field can hold something like "." or "," with no digits and still pass. I'll strip everything but digits before testing for emptiness. That way the "Please enter amount" toast fires whenever no digit has been typed, whatever formatting is left behind.

In the amount watcher, every keystroke except a bare decimal point is parsed and then reformatted with decimalFormatter_fractionalPart. That formatter drops trailing zeros, so "1.5" followed by "0" goes straight back to "1.5" and the user can't type "1.50" or "1.05". I'll skip the reformat when there is a fractional part and the cleaned value ends in "0". That is the same kind of bail-out as justDecimalPointTyped, so it fits the existing structure.

The card watcher restores the cursor at its old position plus the change in overall length. That only works when the edit is at the end. If the user inserts or deletes in the middle, spaces are added or removed elsewhere and the cursor ends up in the wrong group. Before formatting, I'll count how many digits sit before the cursor. After formatting, I'll put the cursor just before the next digit, or at the end if there isn't one, using a small helper. When that count lands on a group boundary, the cursor goes after the space. The spaceDeleted step-back stays as it is. A test should type and delete in the middle of "4111 1111 1111 1111" and check that the cursor stays next to the edited digit. It should also check that deleting a space still leaves the cursor where the space was.

submitRequest clears serviceAuthRef but leaves SMSReceived alone. A value left over from an earlier attempt could probably change how the next 301 or SMS flow behaves, so I'll reset it there as well. Finally, in onPostExecute a 404 opens the profile-reset dialog without dismissing the progress dialog. I'll call hideLoadingProgress first, and make the same fix in PayTill, SchoolFees, Withdraw, BillPayment (both variants), MPESA, Airtime (both), and Deposit. The 301 path keeps its progress dialog deliberately and stays unchanged.